On the property fee screen, totals can come out wrong. Adding up several bill amounts sometimes shows long floating-point tails instead of a clean figure, both when everything is selected and when items are ticked one by one. Paying also fails when the last bill in the list is not ticked. The lists of bill ids, amounts and goods ids sent for payment then end badly, probably with a trailing separator. The total should show the exact sum, and any choice of ticked bills should produce well-formed lists.

The screen sums money in two places. The select-all path adds each item's `getAmountMoney()` into `payMoney` with plain `+=`. The per-item recount adds `ConvertUtil.convert2Double(...)` into `totalMoney` the same way. Binary doubles do not add decimal cents exactly, so some sums pick up tiny errors. The text shown is plain double text (the comment's example is "150.5"), so those errors show up to the user. I want both sums to go through one decimal-exact add in `ConvertUtil`, either an `addDouble` that already exists there or one I add. Rounding only at display time would fix the label, but the sum itself would still be off. It is cleaner to keep the running total exact and leave the display code alone.

The payment string builder walks every item and every month of each checked item. It decides which entry is last with `i == items.size() - 1`. That only holds when the final item in the adapter is checked and has months. When it is unchecked, or its month list is empty, the last-entry branch never runs, and every appended entry probably takes the separator form. I find the index of the last item that is both checked and has months before the main loop, and compare against that instead. The alternative is to always append a separator and trim the tail afterwards, but that would need doing on three parallel builders. If nothing qualifies, the index stays -1 and no entries are produced. That is no worse than before. The example in the comment also needs rewording to match.

Tests should pin down two things. With select-all over amounts whose double sum drifts, the total label must read the exact decimal. With the last list item unticked and an earlier one ticked, the bill id, amount and goods id lists must not end with a separator.